On a fresh start the app's first screen follows the built-in defaults instead of the saved settings. Fullscreen, the screen-light icon and the volume icon can all disagree with what the user chose last time. The screen-light mode also does not keep the screen awake from the start. The saved settings should decide the first screen, and screen light should hold the screen on.

Right now onCreate applies the current static flags through updateLayoutBackground, setTorchScreenState and switchTorch. restorePreferences only runs later, in onStart. So in a new process the first pass uses the defaults, and the saved settings arrive only after the layout and the menu state are already built. The wake lock is also created after setTorchScreenState and switchTorch. Whatever those calls try to do with wakeLock happens before it exists, so the screen-light mode probably never holds it.

I'll call restorePreferences in onCreate before updateLayoutBackground, and move setupWakeLock ahead of setTorchScreenState and switchTorch. onStart keeps its own restore. Calling it twice should be harmless, but I still need to check that restorePreferences has no side effects that assume the views or ads are ready.

The tests should pin down two things. After a fresh process with saved settings, fullscreen is off and the screen and volume icons match the saved state. In screen-light mode, wakeLock is held.